In the quotes hub manager, the SignalR subscription handlers for daily variable updates and mid-rate updates name their lambda parameters param1 and param2. This hides what each argument is. That matters most in the mid-rate handler, which passes the same two values in opposite orders to two different managers. The parameters should have descriptive names so the argument order can be checked at a glance. Behaviour must stay the same.

Both handlers are SubscriptionHandler2 lambdas registered through mHub.on with String plus either LinkedTreeMap or Double types. The first String is the currency pair. The second value is either the daily variables map or the mid rate. In onMidRateUpdate, when mCurrentScreenChecker says we are not on the modify-trade screen, the handler calls mTradingDataManager.onMidRateUpdate(pair, rate). Otherwise it calls mPositionsManager.onModifyScreenMidRateUpdate(rate, pair). A comment already warns about the reversed order. With generic names, though, nothing in the call itself shows that param2 is the rate, so a swapped argument would be easy to miss in review.

I am only renaming the lambda parameters: currencyPair and dailyVariables in the daily-variable handler, and currencyPair and midRate in the mid-rate handler. I leave every call site's argument positions as they are, including the reversed order for the positions manager. I keep the existing comment, because it still explains why the order differs. I considered reordering PositionsManager's signature to match, but that reaches into another class and its other callers, which need a look first. It is out of scope for a readability fix. Since this is a pure rename, there are no new edge cases. Existing tests, if any cover these handlers, should still show that the pair and rate reach each manager in the same positions as before.